The 6.0.9 data location upgrade should clear HANDLER_CONFIG on STEP_CONTINUATION work items, but it currently never does. The statement is built and then discarded. Upgraded installations keep stale handler config on those rows, so the step is effectively a no-op.

In DataLocUpgradeTo6_0_9, the method builds an upgrade plan with workItemsTableUpgradePlanBuilder and returns workItemsTableUpgradePlanBuilder.buildPlan(). Just before that return it calls DataLocationUpgradePlan.UpgradeStatement.dml(...) with the update that nulls HANDLER_CONFIG where HANDLER_TYPE = 'STEP_CONTINUATION'. The result of that call is never handed to the builder. It is a bare expression whose value is thrown away, so the plan the script returns has no such statement and the update never runs.

The fix is to register the statement with the builder. I'll wrap it in listOf and pass it to workItemsTableUpgradePlanBuilder.addAll. That matches how the earlier part of the method appears to add statements and leaves the ordering after the preceding ones intact. Because the class is a RestartableDataLocUpgradeScript, the update needs to tolerate re-running, and it does, since nulling an already-null column is harmless. A test should build the plan and assert that it contains this DML statement, placed after the statements before it.